The fragment transactions here and across the app call single-letter methods such as b, j, p and z on FragmentTransaction. Nobody can tell what each transaction does at a glance. The calls should use the readable standard transaction methods, with behavior unchanged, so the code can be reviewed and maintained.

Today RoomTopRankListFragment adds its child fragment to fl_container through b(...).j(). When it switches tabs, it loops over getChildFragmentManager().getFragments() and calls p on every fragment that is not the target and z on the target. A BaseRoomTotalContributionListFragment also gets refreshData(). Everything is committed once through j(). From context these read as add, hide, show and a commit that tolerates state loss. The letters are not consistent across the codebase, though. z here means show, but in RoomTopicDIalog it takes a transit constant, so it must mean setTransition. Commit appears as both j and k. Each call site has to be read in its own context, not search-and-replaced.

I'm choosing commitAllowingStateLoss over commit to keep the current tolerance of a saved state. The try/catch stays as it is. The same rewrite is needed in the other activities and fragments that build transactions this way. A test should check three things after a switch: only the target fragment is visible, the others are hidden, and refreshData runs only for contribution-list fragments, all within one transaction.